The `hasDecodableUrl` helper in UrlUtils has a bare `@param str` tag with no description, and the parameter name says nothing about what the string is. Readers and IDE hints can't tell what the method expects. The parameter should be named and documented as the text to search for an http URL.

Right now `hasDecodableUrl(String str)` returns false for empty or null input. Otherwise it finds the first index of the "http" scheme in the string. If that exists, it URL-decodes the substring from that index with `URLDecoder` and returns false when decoding throws. The Javadoc has an empty `@param str`, so the contract is only clear from reading the body. I'll rename the parameter to `text` and write a real `@param` description: the text to look for an http url in. Every use of the parameter inside the method changes with it: the emptiness check, `indexOf(HTTP_SCHEME)` and the `substring` passed to `URLDecoder.decode`.

This is a pure rename plus documentation, so behaviour, the caught exception and the log message stay the same. Java callers pass arguments by position, so they need no change. Existing tests should still pass unchanged, and no new test is needed.